Putting a rider or captain back onto an in-progress ride is coded separately in the ride-history resume button, the captain trips resume button, and the screen-state restore. Each path sets the ride fields and screen in its own way. These should behave the same everywhere, so they can no longer drift apart.

Today the rider's resume from ride history sets activeRideId, currentRideOtp and currentRideFare, switches to RIDER mode, sets stage 3, and writes the OTP onto the binding when it exists. restoreScreenState does almost the same work. It never sets activeRideId itself, although listenToRiderTripStatus may assign it later; that still needs a look. The captain side repeats the ride id, stage, mode switch and listenToCaptainActiveTrip in two places. I'll move each sequence into a helper on MainActivity: resumeRiderRide(rideId, otp, fare, stage) and resumeCaptainTrip(rideId, stage).

The rider helper only sets up the screen. Callers still attach listeners, because history also starts startRiderActiveRideSync and sets the "Tracking Live Ride" label, and restore does neither. The captain helper does attach the listener, because both of its callers always did. A null riderBinding must skip the OTP text safely. Tests should check that restore now sets activeRideId and that each path still reaches the same stage and mode.